When the native icon ad's icon image cannot be fetched or written, for example because its URI points at a file that does not exist, the ad is still marked as available. Its icon path points at an empty file that was created anyway, so loading looks successful and a later Show call has nothing valid to work with. A failed icon should leave the ad unavailable: loading should report not loaded, and Show should start nothing. The connection stream used to fetch the icon should also be closed once it has been read.

The background task opens the icon URL, decodes it with BitmapFactory.decodeStream, scales it to 200x200, and creates an output file. It then compresses the bitmap into that file as PNG. The compress, flush and close calls sit in a try whose catch ignores the exception, and the file is returned either way. When the fetch fails, myimage is probably null by the time compress runs. The exception is swallowed, and the empty file is returned as if it held an icon. onPostExecute then sets isAdAvailable to true and IconPath to that file's path without any check. The stream from openConnection().getInputStream() is also never closed.

I could check for a null bitmap before compressing. But treating any exception in the write block as failure covers the null bitmap and real write errors alike. So in that catch I print the stack trace, delete the partly written file and return null. onPostExecute then sets isAdAvailable to whether the file is non-null, and assigns IconPath only when there is a file. That way a failure never leaves a path to a deleted file. For the stream, I keep a reference to it and close it once decoding is done.

The test should pin down the failure path in sequence. A request with no fill leaves the ad not loaded. Then I stock an ad whose icon URI is a missing file in the cache directory and request it again. The ad must still report not loaded, and calling Show afterwards must start no activity.